The SDK version constant is read from several different holders across the app (Common, DeviceInfo, AndroidVersion, LogConfig). This file still reads it from Common. The task listener should read SDK_VERSION from the one shared constants holder the rest of the code is moving to, so the value and the import stay consistent everywhere.

Today TaskActionClickListener imports com.evlavan.SmartTaskManagerLite.util.Common, and Common is used here only to log Common.SDK_VERSION through AppLogger.logInfo before the listener builds the two app details intents. Elsewhere the same value is being consolidated into AppConstants.SDK_VERSION. TaskListHandler, StatusBarReceiver and WidgetProvider11 are being pointed at it. If this file keeps importing Common, it depends on a holder that is probably being retired, and it may stop compiling once that holder goes away. So I swap the import and the field reference. I leave the log message text "Common.SDK_VERSION:" as it is, so the log output does not change.

The branching on SDK level further down in this method probably uses the same value and still needs a look to confirm it reads from the same source. For testing, a simple compile check plus one run of the app details action is enough. The check is that the logged SDK version matches Build.VERSION.SDK_INT and that the correct settings screen opens.